When a scanned QR code has no '=' in its content, the Unikas settings screen fails instead of handling it gracefully. The user should instead get a short notice that the code is not valid, and the screen should stay open so they can scan again.

In SettingUnikasFragment's onActivityResult, for request code 95 with RESULT_OK, I take the "content" extra, split it on "=", and pass values[1] to getQRCode. The comment there assumes the content always holds an '='. If the content has none, for example "QR-DEWI-1", split returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the scan result takes the page down. The same pattern exists in SettingUnikasActivity, which needs the same guard so that the two entry points behave alike.

I check values.length < 2 before the lookup. When it fails, I show a short Toast with a new errorqrcodeinvalid string and return. I prefer this to catching the exception, because it keeps the refusal explicit and tied to a user-facing message. One edge case remains: something like "x=" also splits to one element, so it is refused too, which is the result I want. A test should feed the activity a result with content lacking '=' and assert that the toast text matches errorqrcodeinvalid and that the activity is not finishing.